Several Robolectric tests set up a returning user the same way: they copy the same three preference settings (first run off, installed version, last visited walk-through page) before launching the splash. Some also copy the Wi-Fi setup and the loop that polls for the next screen. When the splash's start logic changes, every copy has to be edited. One shared setup is wanted, so these tests stay consistent.

In the print-history test that checks auto-deletion on start, I set three preferences directly on `InstaxPreferences` before building `SplashScreenActivity`: `setFirstRun(false)`, `setInstalledVersion("2.3.0")` and `setLastVisitedPage(WalkThrough.PrivacySettingsActivity)`. This is what makes the splash skip the walk-through and go on to its start checks. The same three lines appear in `StartTest.returningUserGoesHome`, in the QR share link opener and in the Firebase notification test. If a future version bump or walk-through step changes what counts as returning, every copy has to change together, and one may be missed.

`StartTest` already owns the splash behaviour, so I move the three settings into a public static `returningUser()` there, with a short doc comment. I call it here and drop the `WalkThrough` import, which becomes unused. The other tests get the same treatment. They also use `PrintSummaryTest.online` for Wi-Fi, which I make static and public, and `StartTest.nextScreen`, which I make public. `prefs` is still needed in this test for other purposes, so it stays. What must stay pinned down is unchanged: old prints past the deletion period vanish after the splash runs, and recent ones remain.